The audio-selection dialog types its result channel with an unclear name, io.a.j.b_2<Integer>. That makes it hard to read, and it does not match how callers think of it. It should be declared as a plain RxJava subject of Integer, the same way the doodle menu and purchase dialogs are declared.

SelectAudioDialogFragment keeps a resultSubject field typed io.a.j.b_2<Integer>. It exposes the field through a public getter and setter. The name says nothing about what the type is. Sibling classes such as DoodleMenuDialogFragment and RxPurchaseDialog hold the same kind of result channel, and I am moving all of them to io.reactivex.subjects.Subject together. Using the fully qualified name here keeps the field, the getter and the setter consistent without touching the imports. I am not narrowing the type to a concrete subject class, because callers only need to emit into it and observe it.

Nothing else in this class changes. selectedAudio and the rest of the dialog behave as before. I still need to check every caller of setResultSubject and getResultSubject. They are probably passing a PublishSubject or similar, and each one must now hand over something assignable to Subject<Integer>. A compile of the whole project is the main check. A small test could set a subject, pick an audio entry and assert that the chosen index is emitted.